Several UI tests each keep their own private helper for "is this text or view id on screen now", built the same way around the exception the shared test host throws. HomeFragmentTest also picks popup-menu items by digging through Robolectric's window manager shadow and clicking the adapter row by hand. The duplication and the hand-rolled popup code are fragile and drift apart. The wanted outcome: the test host itself can answer whether something is shown, every test uses that one answer, and HomeFragmentTest picks popup items the ordinary way, like the other tests already do.

Today HomeFragmentTest has a private static shown(target) that calls Host.find and turns an IllegalArgumentException into false. NearbyLightTest has the same thing under the name isShown. OnboardingTest and MoodsTest call a bare shown(...) as well, so they probably carry their own copies too. All of them depend on one detail: Host.find throws IllegalArgumentException ("Nothing shown is …") when nothing matches. That rule belongs next to find in Host, not copied into each test class.

So I give Host a public static shown(String target) that tries find and returns false on that exception, documented as whether a view with this id name or text is shown. Every test calls Host.shown directly. In HomeFragmentTest that covers the await calls, the login helper, and rowNames, which checks home_list_emberlights first so it returns an empty list while the list is hidden. The private copies go: shown in HomeFragmentTest, isShown in NearbyLightTest, and the matching helpers in the other two tests.

The bigger part is popup(name, item). It clicks the row's emberlights_item_btn_popup, then pulls the views from ShadowWindowManagerImpl through Shadow.extract on the activity's window service, takes the last window, searches it for a TextView with the item's text using withText, walks up until the parent is an AdapterView, and calls performItemClick at that position. Its comment says this is needed because the support library's popup menu is out of Host's reach. But MoodsTest already opens item_mood_btn_popup and then calls Host.tap("Rename"), so Host probably does reach popup windows now. I still need to check how Host.find walks the windows before I rely on it. If it does, popup shrinks to clicking the button, settling, and Host.tap(item). That drops withText, the ShadowWindowManagerImpl and Shadow imports, and the Context import. AdapterView and TextView may still be used elsewhere in the file, so I keep those imports unless that turns out otherwise.

I do not want a stronger shown that also checks visibility or window focus. Host's find(View, String) already skips any view where isShown() is false, so wrapping find gives the same meaning tests used before. Keeping shown and find on the same matching rules means a test cannot see something with one and miss it with the other.

There are edge cases. If Host.tap on a popup item finds a matching text in the activity's own hierarchy first, it could click the wrong view. For "Rename", "Add to group" and "Remove from group" the row labels differ, and the rename dialog shows a "Rename" button only after the menu closes. That still needs a look if menu labels ever overlap with visible text. Also, shown only catches IllegalArgumentException, just like the old helpers, so any other failure inside find still surfaces.

The tests themselves pin this down. HomeFragmentTest's rename, group and delete flows go through popup, so they fail if Host.tap cannot reach the menu window. The await calls on shown cover the positive case, and OnboardingTest's and MoodsTest's assertFalse calls on shown cover the negative one: a missing target must return false and not throw. A failing check should still reach the await's timeout path unchanged.